The band sync tests leave two behaviours unpinned. First, when the band hands over a day that has already reached the server, unchanged, that day seems able to fall back to "waiting for upload", so it gets resent for no reason. Only days that are new or changed should wait. Second, the step test data only ever uses quarter-hour items, although the band can report steps at other intervals. Half-hour items should still be stored as 24 hourly slots with the right totals. Both cases need regression coverage so that sync stays correct and uploads stay minimal.

The step fixture helper, steps(day, perItem), builds a HealthSport with timeSpace fixed at 15. It adds 96 HealthSportItem entries and puts perItem steps only in the four items where i / 4 == 8, which is the 08:00 hour. Every existing test therefore runs at quarter-hour granularity. Nothing exercises how the app folds other interval lengths into the hourly rows it stores.

I will add a minutes parameter to the helper. It sets timeSpace to the given minutes, derives perHour as 60 / minutes, loops over 24 * perHour items, and fills the ones where i / perHour == 8. The existing two-argument form will delegate with 15, so current callers keep their data unchanged. I prefer this to a separate half-hour builder because the year, month, day and totals bookkeeping stays in one place. The helper only makes sense for minute values that divide 60 evenly, and the doc comment will say the items cover 08:00 to 09:00 at the given length.

The half-hour case goes into the existing database test. I pass yesterday's data with 250 per item and a 30-minute step straight to DataHandler.addStepsToDatabase. I wait for the steps table to reach two rows, then read the day back through getStepsForDate. It should have 24 items, and slot 8 should hold 500, the sum of the two half-hour items. Whether the aggregation code already handles timeSpace values other than 15 still needs a look; if it assumes four items per hour, this test will show it.

The resync case extends the test that ends with four records sent and save_to_server cleared. In the fixture, 250 per quarter-hour item gives 1000 for today, which matches the "s":1000 already on the server, so re-adding today's data is a genuine no-op. I also add yesterday at 100 per item as a truly new day. I wait until the band is connected and SyncHandler is idle, then move sync_time back six minutes, probably to get past a sync throttle. Next I point fit.ws.url at a port taken from a ServerSocket that is opened and immediately closed, so the upload fails without relying on timing. I click the sync button, wait for two step rows, idle briefly, restore the real server URL, and assert that unsent() is 1. Restoring the URL before the assert keeps a failure from leaking the bad address into later tests.

The tests should pin two things. Re-syncing an unchanged day must leave its sent state alone, while the new day stays pending. Non-quarter-hour items must be summed into the correct hourly slot, with 24 slots per day.